The null checks in the ticket creation view holder, and in the other view holders and list items, go through an unclear helper in the package f.j.b whose methods are single letters such as c. Nobody can tell what they check. These calls should use the standard Kotlin runtime null-check helpers with descriptive method names, so the code is readable and maintainable. Behaviour must not change.

Today the CreateTicketViewHolder2 constructor checks itemView, context and iTicketViewHolder with Intrinsics.c imported from f.j.b, and bind(Item) does the same for item. Other files call the same kind of helper under the name f_2 or Intrinsics. There, c guards parameters, b guards expression values such as findViewById results, and e throws for an unset skuDetails. Neither the package nor the method names say what they do. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, keeping the same name strings.

I could switch to Objects.requireNonNull, but that would change the exception type and message. Staying on Kotlin's Intrinsics keeps the failure mode the same. It does rely on the Kotlin stdlib being on the classpath, which is probably already the case, but I still need to check the build. Every caller of the f.j.b helper has to move together, and once they do, that package may be removable. That needs a look.

A test should check that passing null for each constructor argument, or to bind, still throws and names the parameter. Non-null arguments should construct and bind without error, and bind should still do nothing beyond the check.